The share web screen still carries leftover debug scaffolding. Several WebView client callbacks, the activity result handler, and the permission grant and deny handlers each build a "kpw--" diagnostic string that is never logged or used. This is dead code that clutters callbacks whose real logic is subtle. It also concatenates request, response and callback objects into throwaway strings on every call. I want those unused message strings gone from the screen, with every callback keeping exactly the behaviour it has today: the camera result delivery, the geolocation prompt handling, and the file chooser answers on grant or denial.

Right now, onActivityResult, onReceivedError, onReceivedHttpError, onGeolocationPermissionsShowPrompt, onPermissionRequest, onPermissionRequestCanceled and the two permission callback methods a and b all share the same leftover line. Each one builds a local String prefixed with "kpw--", and inside onActivityResult there is a second one, uriMessage, built after the content Uri is resolved. None of these locals is read again anywhere in its method. They look like what is left after a log call was taken out while the string building was kept. The only cost is clutter plus some string concatenation, which calls toString on WebResourceRequest, WebResourceError, WebResourceResponse, PermissionRequest and the permission lists.

The fix is to delete those declarations and nothing else. I thought about sending them to a real logger behind a debug check instead. But the task is to remove noise, not to add diagnostics, and nothing in the class reads these values. Deleting them is the smallest change that is clearly correct.

I need to check that removing them can't change behaviour. Each expression is plain concatenation of parameters or locals. Concatenating a null reference gives "null" and does not throw, so no current control flow depends on it. The toString calls on WebView and permission objects should have no side effects, though in theory one might, and that is worth a brief thought. After the deletions, onReceivedHttpError, onPermissionRequest and onPermissionRequestCanceled end up with empty bodies. That is fine, because they already did nothing besides building the string. onReceivedHttpError and the two permission methods never called super before, and they still won't. onReceivedError keeps its super call. The early return in onGeolocationPermissionsShowPrompt when the activity is finishing or destroyed stays exactly as it is.

In the permission callbacks, b currently dismisses the tip before building its string, and a builds the string first. Once the strings are gone, both begin with PermissionTipManager dismissing the tip, and then answer filePathCallback as before. In onActivityResult, the 1010 branch still resolves the Uri through UriAndroidUtil.getUriForFile and then returns early if filePathCallback is null. Only the unused uriMessage goes away. I should also grep the rest of the class for any other "kpw--" strings that might have been missed. No other file needs to change.

A test for this is mostly about regressions. A camera result with requestCode 1010 and an existing photo file should still hand the Uri to a waiting filePathCallback and then reset it. A denial through b, and a partial grant through a, should each answer the chooser with an empty Uri array. A geolocation prompt on a finishing activity should still be refused at once. Compiling cleanly confirms that no removed local was referenced later.